The laundry tracker's storage code in the Wash class is hard to follow. The preference key and the two separator characters have cryptic one- or two-letter names (F, RE, LI), and the private method that writes the whole list back is also named all, so it overloads the public reader of the same name. A reader has to trace each use to tell reading from writing, or fields from records. I want this code to read clearly with no change in behaviour. Stored data must still parse exactly as it does today, and nothing outside the class should notice.

Right now Wash keeps its whole list of clothes in one preference string. Each item I is encoded by enc, which joins id, name, stage, at, tags, note and ever with the character held in RE (\u0002). Items are joined with LI (\u0003). The preference key is the string "list", held in F. The public all(Context) reads that string, splits on LI and then on RE with a -1 limit, and skips records with fewer than six fields. A private all(Context, List<I>) does the reverse and writes the list back with apply(). clean swaps either separator in user text for a space, so a name or note can never break the framing.

The problem is naming, not logic. RE and LI say nothing about which one separates fields and which separates records. F gives no hint that it is a preference key. Worst of all, every mutator (add, step, the stage setter, rewind, redo, remove, the edit near the tag memory) ends with all(c, L). At a glance that looks like a re-read, and it only turns out to be a write once you notice the second argument. Sibling classes in this codebase already use clearer names. Return, for example, splits on FIELD_SEP and cleans RECORD_SEP, so a shared vocabulary exists to match.

I'll rename the constants to KEY, FIELD_SEP and RECORD_SEP, and rename the private writer to save(Context, List<I>) with its parameter called list. The old parameter was itself called save, which would be confusing inside a method named save. I could merge the separators into a shared utility or switch to a structured format like JSON, but both would change either the stored format or other files for no gain here. The values must stay exactly "list", "\u0002" and "\u0003". Existing installs already hold data in that form, and any change to a value would silently empty everyone's laundry list on upgrade. Only the identifiers change.

Since save is private, the call sites all live inside this class. They are the writes in add, in both branches of the step logic, and in the stage-setting, rewind, redo, remove and tag-edit methods. I have to catch every one of them. If I miss one, the code still compiles only if an all(Context, List) overload survives, and I'm removing it, so the compiler will flag any stragglers. That is a useful safety net. The public all(Context) keeps its name and signature, so callers elsewhere are unaffected. clean, enc and the split in all just pick up the new constant names. The synchronized modifiers and the Bus.notify calls stay as they are.

The edge cases worth keeping in mind are the ones the format already handles. An empty or null stored string gives an empty list. Records with fewer than six fields are skipped. The -1 split limit keeps trailing empty fields such as an empty note. In save, the separator goes only between records, never before the first one. None of this should move.

A test should pin down round-tripping. Write a few items with empty tags and notes, and with names that contain the separator characters, then read them back and check that the fields match, with the separators turned into spaces. It should also seed the preference under "list" with a hand-built string using \u0002 and \u0003 and confirm that all parses it, so the on-disk format is locked in.